The word detail screen no longer builds against our updated common library. The shared activity base now uses the real PermissionX callback methods (onResult, onExplainReason, onForwardToSettings) and the usual RxBinding click API. This screen still calls short, unclear names such as i.c and the a(...) overloads, and it still uses an older presenter field name. Please bring it in line with the base class so it compiles. Back, record, stop, play, next and the permission prompts must behave exactly as they do now, including the dialog colours and texts.

Right now WordDetailActivity wires each click through i.c(view).throttleFirst(...). It drives PermissionX through a chain of a(...) calls with casts to b_2, c_2 and d_2. It overrides three a(...) methods to handle the explain, forward and result steps. It reaches the presenter through mPresent. What those short names mean is unclear from the file alone. The shared BaseActivity now implements RequestCallback, ExplainReasonCallback, ForwardToSettingsCallback and ExplainReasonCallbackWithBeforeParam, and it exposes onResult and onExplainReason. Because of that, the @Override a(...) methods here no longer override anything, and the imports no longer resolve. That is the root of the breakage.

The fix is a rename onto the library's named API, not a rework. Clicks become RxView.clicks(view) with the same throttle windows: one second for most buttons and 400 ms for playerImage. The permission request becomes PermissionX.init(this).permissions(...), then onExplainRequestReason, setDialogTintColor, onForwardToSettings, setDialogTintColor again, and request. I keep the order and the repeated tint call so the dialogs look the same. I could drop the casts on this, since the base class already implements the interfaces. But onExplainRequestReason has overloads for both explain callback types, so one cast is needed to pick the before-param variant. I keep all three casts for symmetry.

The three overrides become onExplainReason(ExplainScope, List, boolean), onForwardToSettings(ForwardScope, List) and onResult(boolean, List, List), and each still calls super. Their bodies keep the same logic. The reason dialog, now showRequestReasonDialog, is still shown only when beforeRequest is true. The forward dialog becomes showForwardToSettingsDialog with the same strings. Recording is still started only from the all-granted branch. I need to confirm that BaseActivity actually declares onForwardToSettings. It implements ForwardToSettingsCallback, so it probably does, but if it doesn't, the super call won't compile.

The presenter field on the base is probably named presenter now, since the new BaseFragment uses that name. So every mPresent use becomes presenter: submit, getPlayer, pause, startRecord, play, prepare and upload. ToastDialog.newInstance(msg, -1, 2L) becomes newInstanceWithTimer with the same arguments. I still need to check that factory in the common library to be sure it keeps the two-second auto-dismiss. One call, com.vise.utils.assist.d_2.a(wordList), belongs to a different library and resolves today, so I leave it alone.

Some edge cases must not shift. The back handler still calls reportDailyTask before finish, even while recording. The play button in playMode 1 still pauses via presenter.getPlayer() and leaves isPlaying true. setMiuiDarkStatusBar still resets the icon only in word mode. The per-screen comments already describe these behaviours, so I am only preserving them. Other screens, such as ReadaloudAssessmentActivity, need the same import and call swaps, and I'll follow that pattern.

For tests, compiling the module is the first gate, because @Override now catches any missed rename. Beyond that, a check should confirm that a denied permission first shows the reason dialog with not_permission_content_text, and that a permanent denial leads to the settings dialog. It should also confirm that only onResult with allGranted starts recording. A rapid double tap on a button should fire once within the throttle window.